The alarm model's fields and accessors are named after the wrong things. The owning event id is called endTime, the repeat limit is endMoment, the repetition is restPeriod, and minutes-before is sequence. Call sites are hard to read and easy to misuse. Accessors should say what each value means, with no change in behaviour.

Session holds an alarm attached to an event, but its names mislead. In Plan, putSlot and the loop that re-syncs slots copy the plan's limit into setEndMoment and its rounds into setRestPeriod. The loop then moves getStartMoment back by getSequence minutes from startTime, but only when getSequence is at least 0. Those values are really the repeat-until date, the repetition rule, the alarm time and the minutes before the event. I am renaming the Session members to match (setRepeatUntil, setRepetition, getTime, getMinutesBefore, plus getId, getEventId and getOccurrenceTime elsewhere). This is a pure rename, so every caller has to move with it: this class, ShowEventFragment, AlarmStore, and probably others I still need to check.

I am leaving the logic alone. That includes the int multiplication in the minutes-before offset, so I keep its existing comment about the 35,791 bound. I also keep the JSON key strings as they are so stored data still loads. A test should check that putSlot and the re-sync loop still set repetition and repeat-until from the plan. It should also check that a non-negative minutes-before value moves the alarm time that many minutes before start, and a negative one leaves it unchanged.